The main-screen option dialog's click handling is hard to follow because the activity methods it calls have names that are unclear or misleading. One reads like a generated accessor, one seems to ask whether a request is allowed rather than whether the network is up, and one hides that it shows a toast. I want the names to say what each method does, with behaviour unchanged, so the code is easier to maintain.

In MainDialogClickListener.onClick, item 0 calls MainActivity.access$1100(activity), a name that says nothing about its job, which is to start the dual task. Items 1 and 2 are gated on activity.canSendRequest() and on PrefUtil.getInt2(activity, "OauSuc") being 1. If verification is missing, they build "您还没有验证" + DualNumberUtil.getNumberLabel() + "！" and pass it to activity.showMessage. I am renaming these to startDualTask, isNetworkAvailable and showToast on MainActivity. The Javadoc above onClick still names canSendRequest, so it has to change as well. I am renaming rather than adding wrapper methods so that each behaviour keeps a single name and the old ones cannot linger.

The order of the checks stays exactly as it is. Item 1 tests the network first and verification second, while item 2 tests verification first. I am not touching that asymmetry, the firstRun assignments or the SettingTask launch. Every other caller of the old names has to move in the same pass: SmsNumberPickListener's duplicate-number message uses showToast, and SettingTask and MainClickListener pick up their own renamed calls. I still need to check the rest of the project for leftover references. A test should pin down three things. Choosing item 1 or 2 without OauSuc set to 1 shows the not-verified text and starts no task. Item 0 starts the dual task. Item 3 does nothing.